The device-to-profile bind use case still calls the device type, package name and connection type accessors by their old names, which no longer match what the use cases and repositories expose. It should build the same bind request using the current accessors.

Right now the bind use case reads the device type through getDeviceTypeUC.repository.getType(), the app id through buildConfigRepository.resolvePackageName(), and the network type through getConnectionTypeAsStringUC.repository.connectionType(). Elsewhere, the unbind use case and the APN URL builder already use getDeviceTypeUC.deviceTypeRepository.getType(). So I am switching this file to deviceTypeRepository, getPackageName() and networkConnectivity.getNetworkType(). I could keep the old names as aliases instead, but then every dependency would have two names for the same thing.

APN login and unbind need the same update. The hash, language, time zone ID and OS version are read exactly as before, and BindDevice2ProfileBody stays positional, so the argument order must not move. The one thing I still need to check is whether getNetworkType() returns the same string format that connectionType() returned, because that value goes straight to the server. A test should check that the bind body carries the device type name, the package name and the network type exactly as these accessors return them.